The interfaces for the login session, the tracker and the buddy list have been renamed across the project to LoginSession, TrackerApi and BuddyListApi. The injection adapter for GroupsActivity still imports and casts to the old names, SsoController, TrackerI and BuddiesControllerI, so it no longer lines up with the rest of the code. It should be brought in line with the new names so it compiles. GroupsActivity must keep getting the same session, tracker and buddy-list objects, and its supertype members must still be injected, exactly as today.

Today the adapter holds typed Binding fields for the app, the SSO session, the tracker, the buddies controller and the supertype's members. In attach it asks the Linker for each one by a string key and casts the result to the old interface types. Those types are now LoginSession, TrackerApi and BuddyListApi. The other adapters being updated alongside this one, for games, vote, chat and pictures, make the same swap. This one has to follow or it will not build.

My approach is to change only the Java types: the imports, the generic parameters on the sso, tracker and buddies fields, and the casts in attach. I am deliberately leaving the requestBinding key strings as they are, com.jalriro.appexp.sso.SsoController, com.jalriro.appexp.track.TrackerI and com.jalriro.circle.buddies.BuddiesControllerI. The sibling adapters keep their old key strings too. Those keys are what the modules provide under, so changing them here without matching changes on the providing side would probably break linking when the graph is validated. I still want to confirm that the modules really do publish under these unchanged keys. The app binding and the supertype members-only request, with its false and true flags, stay as they are. So do the adapter's own field names.

The assignment into GroupsActivity's fields needs a check. In the vote adapter, the controller's field moved from ssoController to session. If GroupsActivity renamed any of its injected fields in the same way, the injectMembers body here has to assign to the new field names. The types alone are not enough. I also need to confirm that GroupsActivity declares its fields as LoginSession, TrackerApi and BuddyListApi, so the values returned by get() can be assigned without a cast.

A test should pin down that the object graph containing GroupsActivity validates and links, with every key resolving. It should also check that after injection, the activity's session, tracker and buddies fields are non-null and hold the instances the modules provide. The supertype's members should be populated as well.